DiscoveryAction stores its three callbacks and its layout argument under short, unclear type names (k_2 and r_2). Readers cannot tell what they are. They should be typed as the standard Kotlin one-argument function and the Compose Modifier. That would make the class readable and match the other composable lambda holders being cleaned up.

Right now DiscoveryAction imports he0.k_2 and Y0.r_2. It declares stateA, stateB and stateC as k_2 and resources as r_2, and its constructor takes the same types. Nothing in the names says what these are. From how sibling classes use the same pair, k_2 plays the part of a one-argument callback and r_2 the part of a Compose Modifier. The same renaming is going through TextFieldComposableLambda, ShippingFieldComposable, NavigationInvoker and others. I want DiscoveryAction to use kotlin.jvm.functions.Function1 and androidx.compose.ui.Modifier directly, with imports written in that readable form. Keeping the unclear names and only adding comments would leave this class out of step with its neighbours.

The constructor signature changes. Every place that builds a DiscoveryAction needs a look, to confirm it passes arguments of the new types. The invoke body probably hands these fields to DiscoveryScreenKt. I also need to check that the screen function's parameter types match. The reducer, viewModel and trailing version parameters keep their types. A compile of the module, plus a test that invoke forwards all captured arguments in the same order, should pin this down.